The Retrofit interface for CMS templates, along with other API and service interfaces, declares its return types as `q_2`, imported from `w7`. That name is unclear, and nothing in the signatures tells a reader or caller that these calls are reactive streams. We want every endpoint in this interface to return a standard RxJava `Observable`, wrapping the same `Response<...>` payloads as before. Callers should then be able to compose them with ordinary RxJava operators, consistently with the other API interfaces being moved to the same type.

Right now every method in CmsTemplateApi returns `q_2<Response<T>>`. This covers the dynamic inputs, template layout lookup, public layout save, layout validation, the paged template list and the keyword-function check. What `q_2` actually is stays unclear from this file. The sibling interfaces, MapService, CommentApi and ArticleApi, use the same type, and they are being moved to `io.reactivex.Observable` at the same time. So the sensible fix is to make this interface match and use the plain `Observable` type instead of inventing a wrapper or a typealias. A typealias would keep the odd name in circulation and buy nothing.

The change is purely about type. Paths, HTTP methods, `@Path`, `@Query` and `@Body` parameters, and the `Response<...>` wrapping all stay exactly as they are. So do the doc comments, such as the note that listTemplates uses the cm path and that the id must be a valid path segment. The one thing I have to get right is swapping the import so that `w7.q_2` no longer appears.

Other code has to agree with this. The Retrofit builder probably needs an RxJava 2 call adapter factory so it can produce `Observable` return types, and I still need to check how it is registered. Every caller that subscribed to or chained on `q_2` probably needs its types and operators checked too. A useful test builds the interface against a mock server and asserts that each method returns an `Observable`, that it emits a single `Response` with the parsed body, and that the query and path values reach the request unchanged.